The class in kotlin.reflect that holds the login token and login helpers is named b_2, and its members have opaque names like C0, E, W, n0, w1, p, z, A and B. Tests and app code that call it are hard to read and review. Give it and its members names that say what they do.

Today the account-jobs test checks logout and cancellation with assertFalse(b_2.C0(app)). Other callers use the same names: E clears the login, W maps an evaluation type to a speech core type, n0 gives the status bar height, w1 shows a loading dialog, and p, z, A and B hold the token, the loading dialog, its owner and a media cache. Nothing in those names tells the reader what is being checked. The fix is a rename of the class to AppState, with C0 becoming isLoggedIn, and the other members renamed to match. I keep the kotlin.reflect package so the test runner's sandbox setup still loads the class.

Behaviour must not change. In this file only the import and the two isLoggedIn assertions change. Every other caller has to move in the same step, or the build breaks: the login dialog, the bottom menu listener, MainActivity, OrderPayActivity, the shared test support teardown and the login-state test. Comments that name C0 or b_2 should change too. The existing tests, with their assertions unchanged, pin down that the behaviour stayed the same.